BuyActivity and BalanceRechargeActivity each keep a private loading-dialog field of their own, and other screens probably do the same. Each screen handles showing and hiding the spinner separately. The wanted outcome is one shared way to show the loading indicator across screens, so its behaviour stays consistent and the code isn't repeated.

BuyActivity declares a nullable LoadingDialog field and imports it, next to paymentView and payHelper. BalanceRechargeActivity carries the same private field. Every activity that needs a spinner owns, creates and dismisses its own copy. Both already extend BaseParentActivity, so that base class is the natural single owner for the dialog. The other option is a small helper object that each screen instantiates, but that still leaves a field in every activity, which is the duplication I want to get rid of.

I am dropping the field and its import from BuyActivity and BalanceRechargeActivity. Any places in these classes that touch loadingDialog need to call the base class's show and hide methods instead. Those call sites still need a look, as does how payHelper's callbacks reach the dialog. One edge case is dismissing after the activity is destroyed. Tests should confirm the dialog shows during a payment or recharge request and is dismissed on both success and failure.